JobCategory still parses its JSON through the old JsonUtils helper, while the other entity classes read JSON through JsonUtil. It should read id and name the same way, so that parsing behaves consistently across the model and there is one helper to maintain.

Today JobCategory.fromJson reads the id with JsonUtils.getInteger and returns null when that comes back null. Otherwise it builds a JobCategory with JsonUtils.getString for the name. JobPosition is moving to JsonUtil in the same pass, and other entities such as Company and Field already use JsonUtil.optString. I am switching this class to the same helper: JsonUtil.optIntegerOrNull for the id and JsonUtil.optString for the name, with the import changed to match. I prefer optIntegerOrNull over the getInt/getString wrappers that JsonUtil is gaining, because the null return keeps the existing "no id, no category" guard.

The edge cases come from how JsonUtil treats a missing or non-numeric "id" and a missing "name". I should check that optIntegerOrNull still yields null where getInteger did, and see what optString returns for an absent key. A test should cover three cases:
- a valid object gives the right id and name
- an object without "id" gives null
- an object without "name" behaves as expected